The notice view still measures screen width through the old `com.quanoto.base.util.ScreenUtils` helper. Other views and activities across the app are moving their screen and density lookups to the shared `app.util.DensityUtils` helper. This view should do the same, so that screen width comes from one place. Image notices should keep the same width and the same aspect-ratio height as today.

NoticeView2 reads the screen width from `ScreenUtils.getScreenWidth()` in three places. It uses it for the `AbsListView.LayoutParams` of an image notice and for the target size passed to `ImageLoadHelper.displayUrl`. In `parseImageHeight` it uses it to scale `imageHeight` from the width and height parsed out of the URL. Text notices use MATCH_PARENT/WRAP_CONTENT and never touch the helper. The only thing to change is where the width comes from. The surrounding views, such as StarRatingView, Banner, PackageTabView and ZDMGoodArticleWidget, are switching to `DensityUtils` with the same method names. So swapping the import and the three call sites keeps the logic intact. I'm not adding a wrapper or caching the width in a field, because the rest of the migration calls the static method directly, and a local variation would only add noise.

I still need to check that `DensityUtils.getScreenWidth()` returns the same pixel value as the old helper. If it measured differently, for example by excluding decorations, image notices would change size and the computed height would drift with it. The parsing edge cases stay as they are: the `width_height.length >= 2` guard, and the integer parse with its division by the parsed width. A useful test pins down that, for a URL carrying known dimensions, `imageHeight` equals height/width times the screen width, and that the layout width matches the screen width.